The send-location detail screen can crash when the map SDK's reverse-geocode or POI search callback delivers a null result, which probably happens on network errors or failed searches. It should handle a missing result the same way it already handles empty results, not crash.

Today, in onRegeocodeSearched, I call regeocodeResult.getRegeocodeAddress() straight away and only then return if the address is null. In onPoiSearched, I call poiResult.getPois() before checking whether the list is null or empty. Both callbacks also receive an int status code. When a search fails, the SDK probably passes a null result object, so the first dereference throws and the activity crashes before the existing guards can run.

The smallest fix is to treat a null result like a null inner value. I fold it into each assignment with a conditional, so the guards that follow still apply. For regeocode, that means an early return. For POI, it means the existing branch that re-searches within the current city using the keyword from etSearch. Checking the status code instead would be less direct. I would also need to confirm that the fallback re-search cannot loop forever on repeated failures, which I still need to look at. A test should deliver null to both callbacks and assert that nothing throws.